Several local variables in the sound-export and archive-unpacking routines have names that say nothing about what they hold, or say the wrong thing. In the routine that builds and writes the WAV file, the file handle and the byte count it returns are hard to follow. In the routine that unpacks the zip archives, the flag that decides whether an archive is skipped reads as a permission it does not grant. I want these names to describe what the values mean, so the code is easier to review. Behaviour, log output and file handling must stay exactly the same.

In writeWavFile the routine builds a byte buffer holding a 44-byte header followed by the sample data. It then opens a RandomAccessFile held in a variable called ou. Before opening, it deletes any existing bobdata.wav in the internal directory. It writes subchunk2+44 bytes from position 0 inside a try whose finally closes the file, and stores the value WriteBytes returns in lDatei. That value is only used for the "num of bytes written = " log line. Neither name tells the reader what the value is. ou is opaque, and lDatei is unclear to anyone reading the rest of the method. I will call them wavFile and bytesWritten, because that is all they are.

The zip routine lists the files in my_wishes and handles each one ending in ".zip". It sets a boolean called LocalReadAccess to false and tries ListZipEntries. If entriesStayInside returns false, or anything throws, it sets the flag to true, and AsyncUnZip only runs while the flag is still false. The comment above the block already says the intent: only archives whose entries can be listed and all lie inside the target folder get unpacked. So the flag really means "this archive is refused". The current name suggests the opposite, that true means something is readable or allowed, and that makes the gate easy to misread. I will rename it to refused.

I considered inverting the flag into an "allowed" boolean, which would read slightly more naturally at the AsyncUnZip call. That would mean flipping the initial value, both assignments in the try and catch, and the comparison, all in code that decides whether an archive is unpacked. I prefer a name that matches the existing polarity. True keeps meaning skip, and every assignment and the comparison keep their current values. This is a rename only, with no restructuring of the try/finally or the catch, and no change to the delete-then-initialize order.

The edge cases are mostly about completeness. Every use of each name has to change together, including the one inside the finally block and the one inside the log call. Otherwise the code no longer compiles or ends up pointing at the wrong variable. For the flag, I have to make sure both places that set it to true are covered: the entriesStayInside check and the catch that records the exception through setLastException. The log tags and the message strings must stay byte-for-byte the same.

The same kind of cleanup applies elsewhere. The label in _activity_create that shows "Calculating Parameters....." is named _temperosl, and I will rename it to _calculatinglabel. In _readntptimestamp, the second 32-bit word is a fraction of a second, not milliseconds, so _milliseconds becomes _fraction. The doc comment about serverTimeMillis currently sits above __c and _offset_1900_to_1970, so it needs to move to sit directly on serverTimeMillis. I should still look over the rest of the project for other uses of these names.

There is no behaviour to change, so tests should pin down that nothing moves. Writing the WAV file should produce the same file contents and log the same byte count. An archive whose entries fail the check, or whose listing throws, must still be skipped. An archive that passes must still reach AsyncUnZip with the same source and destination paths. The NTP conversion should still give 500 ms for a fraction of 2147483648.